The locking-screen service that runs after permissions are granted builds its notification channel through an indirect compat helper instead of the platform API. On Android O and later, the channel should be created directly with the platform's own notification channel class, with no extra wrapper.

Right now startForeground, inside the Build.VERSION.SDK_INT >= O branch, gets its NotificationChannel from NotificationChannelFactory.create. It passes the id "screen_service_after_permissions", the name "Permissions screen service" and IMPORTANCE_NONE, then registers the channel through NotificationManager. The whole call is already gated to O and later, where the NotificationChannel constructor exists, so the factory adds only an indirection and a dependency on the compat package. I'll call new NotificationChannel with the same three arguments and drop the compat import. The id has to stay exactly the same, because the comment says the builder's channel id must match the created channel.

Other services probably use the same factory too. If this is part of removing it, each caller needs a look before the class goes away. A test should check that on O and later a channel with that id and importance gets registered, and that the foreground notification uses it.